Two references in ComposableHelpers still point at classes under opaque names: the shape tokens in package ux and the restart lambda in package mj. Other files are moving to descriptive names for these classes. This file should use the same names so it stays consistent, readable and compiling.

ComposableHelpers reads its icon shape from ux.u_2.d.a. At the end of the composable it also installs a restart callback with new mj.a_2(i, 13). Both names say nothing about what they refer to. Other files are renaming ux.u_2 to RoundedShapeTokens. Those files already use RoundedShapeTokens.d.a and .d.b for surface shapes. The project is also giving restart classes names like ImageTitleSectionRestart and LogoLoadingRestart. Once the classes carry the new names, the old references here stop resolving, so this file has to follow. I'm using RoundedShapeTokens and DualLabelSectionRestart.

This is only a rename. The field access .d.a stays the same, and so do the constructor arguments (i, 13) and the composer group calls. Behaviour should not change. I still need to search the rest of the project for leftover references to ux.u_2 and mj.a_2. I also need to confirm that the mj class really is the one the new name describes. The test that matters is a clean build. The existing UI behaviour should stay the same, including recomposition through the restart scope.